The property screen for 1D barcode elements uses names that describe the wrong thing. The field that shows the barcode symbology is named as though it belonged to a 2D barcode. The local view that shows where the human-readable text sits (bottom, top or none) is named as though it were about blank space. Behaviour is fine, but the misleading names make the code hard to read and easy to mix up with the 2D barcode screen. The names should say what each view actually displays.

In initBarcode1dProperty I look up textView07 into the field tvBarcode2dType. I switch on barcode1delement.barcodeType to show auto, Code 39, Code 128, interlaced or codabar text. Then I look up textView09 into a local named blankspaceTextView and fill it from textPlace with bottom, top or none. Both names are wrong for this screen. This activity handles 1D barcodes, and textView09 shows the text position, not blank space. The "2d" prefix is probably left over from the sibling 2D property screen, so a reader could easily think this field is shared with 2D logic.

I'll rename the field to tvBarcode1dType, changing both its declaration and every use in the switch. I'll rename the local to textPlaceTextView so it matches the textPlace value that drives it. I'm leaving tvBarcode2dErrorCorretionLevel and tvBarcode2dEncoding alone. They sit next to the type field, but whether they are used meaningfully here still needs a look, and renaming them would go beyond this fix. A smaller option would be to rename only the local, but the field is the more misleading of the two, so both should change.

This is a pure rename, so the layout ids, string resources and switch cases all stay as they are. I need to make sure nothing else in the file still refers to tvBarcode2dType. The compiler will catch any leftover reference, since the field will no longer exist. A test, if one exists, should check that each barcodeType and textPlace value still produces the same displayed text in textView07 and textView09.